The stamp-card constraint classes in the stampCard package, AlignRowConstraints among them, call ConstraintLayout and Kotlin runtime APIs through opaque single-letter names: a class `c`, methods `a` and `b`, a helper `l`. Nobody can tell at a glance which call connects two anchors, which builds a chain, and which sets a margin. These calls should go through the public, descriptive API names instead, with the layout they produce left exactly as it is. Without this the row and guideline logic can't be reviewed or safely changed.

AlignRowConstraints is a Function1 over a constraint set. For a single view it ties the view's top and bottom (sides 3 and 4) to the anchor's with zero margin. For two or more views it gathers their ids and builds a vertical chain between the anchor's top and bottom, passing null weights and chain style 2. It then sets a top and bottom margin on every view, and that loop simply does nothing when the list is empty. All of this goes through `c.a(...)` overloads and `l.c`/`l.a`, so the same name `a` means connect, chain, and margin depending on arity. That overloading is the real readability problem.

I'm mapping each call to its public counterpart by its argument shape and what it does. The five-int `a` becomes `connect`. The seven-argument `a` with an int array becomes `createVerticalChain`, and its horizontal sibling `b` in SpacedRowConstraints becomes `createHorizontalChain`. The three-int `a` becomes `setMargin`. `l.c` becomes `CollectionsKt.first` and `l.a(Collection)` becomes `toIntArray`. I'm keeping the numeric side constants and the chain style literal as they are. Swapping them for named constants would be nicer, but it widens the change, and keeping the numbers makes it easy to check behaviour against what was there. The raw `List` typing and casts stay as they are for the same reason.

This can't be done in one file alone. The Function1 type parameter has to match across SpacedRowConstraints, CombinedConstraints, AlignPairConstraints and the adapter's `getConstraints`/`buildConstraintSet`. There `kotlin.l` becomes `kotlin.Pair` with `getFirst`/`getSecond`, `l.a()` becomes `emptyList`, and `l.b` becomes `listOf`/`plus`. Other callers of these names probably exist too and need a look. A test should pin down the 0/1/many cases. Zero views means no connections. One view connects top and bottom to the anchor. Many views form a vertical chain with the margin on each view's top and bottom.